Some local variable names in the home screen are misleading or break the usual Java naming style. The LinearLayout that holds the Facebook like button is called likeView, which is easy to confuse with the LikeView widget placed inside it. The Play Store URL local starts with a capital letter, as if it were a type. The wish is clearer names, with no change in behaviour.

In onCreate, HomeScreen looks up R.id.llForFacebookLike into a LinearLayout named likeView. It then builds a LikeView called facebookLikeView, points it at the page URL and adds it to that layout at index 0. Calling the container "likeView" while the actual LikeView sits inside it makes the code hard to follow, so I'll rename the container to likeLayout. Later in the file, the method that refreshes the +1 button builds a local PlayStoreUrl from the package name and passes it to plusOneButton.initialize. Upper camel case there looks like a class name, so it becomes playStoreUrl.

Both names are locals, so nothing outside these methods refers to them. I only need to update their own uses in the same method, and the resource id, URL and call arguments stay exactly as they are. I'm doing the same kind of cleanup in StartGame and EventBus. There is nothing new for a test to pin down, apart from the build still compiling and the like and +1 buttons still appearing.